When a user asks to delete an alert and then confirms, the app can delete the wrong alert. This happens if the list reloads while the confirmation dialog is open. The deletion should always target the alert the user picked when they opened the dialog.

Right now the delete handler in AlertListFragment opens an AlertDialog. It reads COLUMN_INTERNAL_ID and COLUMN_ID from the cursor only inside the positive-button callback. By the time the user taps Yes, the cursor may have moved or been swapped by a loader refresh. The ids passed to DeleteAlertViaInternetTask can then belong to another row, or the read can fail on a closed cursor. The fix is to read rowId and alertId into locals before building the dialog and let the callback capture those strings. I prefer that to re-querying by position, because a position can shift just as easily. The same problem exists in SpotListFragment's spot deletion, so I'll apply the same change there.

A test should open the delete confirmation and then change the server data and reload the list before pressing Yes. It should then check that the chosen alert, and only that one, is removed.